Logging across the app goes through several different `Logger` classes imported from different packages (`util.log`, `log.core`, `app.log`, `tools.log`, `logging.log`). In a few places it goes through an unclearly named helper. Each has its own method names and argument order. The goal is for every class, including the article-opening helper, to log through one standard Android logging library. Messages, levels and exception reporting should be consistent, and all output should go to a single configurable place. This makes the logs easier to read, filter and maintain, and lets us drop the scattered logger dependencies.

Today `ArticleOpener` imports `util.log.Logger` and makes four debug calls through `Logger.debug`. One logs the remote-config value `interstitial_ad_min_call_count` in `getMinInterstitialShowCallCount`. The other three log `trackScreenView` names before the Google Analytics tracker records the screen: the always-browser path, the offline-browser path and the FinestWebview fallback path. Other classes use differently named logger types with their own signatures, for example `Logger.error(msg, ex)`, `Logger.warn(ex, msg)`, `Logger.d(ex, msg)` and `Logger.log(msg)`. So nothing is uniform, and output can't be routed or silenced in one place.

I'm standardising on Timber. In this file the change is mechanical: swap the import for `timber.log.Timber` and replace each `Logger.debug(...)` with `Timber.d(...)`. The message strings stay exactly as they are, and so does the analytics call sequence around them. I'm not reworking the string concatenation into format arguments. The goal is a like-for-like swap, and a behaviour-preserving change is easier to review across many files. The one subtlety elsewhere is argument order. Timber puts the throwable first, so calls like `Logger.error(msg, ex)` in the parsers must become `Timber.e(ex, msg)`, not a blind rename. Some call sites also change level: `Logger.d(e, ...)` in the commons utilities becomes `Timber.e`, and `Logger.info` becomes `Timber.i`. I'm picking those levels per call, not deriving them from the old method names.

Timber prints nothing until a tree is planted. The application setup probably needs a look to make sure a debug tree is planted, or these messages silently disappear. The build also needs the Timber dependency added wherever it isn't already present. There is no behaviour to assert beyond compiling. A useful check is that no old `Logger` imports remain in the touched classes, and that article opening still tracks the same screen names.